The history pager shows the wrong trading-tool tabs for non-tournament accounts. Tools the tab manager reports as enabled are hidden, while disabled ones appear. The history screen should show only the tools that are both enabled in the config and enabled in the tab manager.

In updateTradingTools, a tournament account gets only the TOURNAMENT tab. Any other account starts from Config.TradingTool.tradingToolValues, drops TOURNAMENT, and keeps tools that tradingToolConfig.isToolEnabled allows. It then calls filterNot on tabManager.isTradingToolEnabled, so every tool the tab manager has turned on is thrown out. That inverts the second check: the two enablement checks should combine as an AND, but the tab-manager check is negated. The comment above the code describes the same inverted rule, which makes it look intended. I'm replacing filterNot with filter and fixing the comment so it says tools with a false result are left out.

The tournament branch stays as it is. The empty-list behaviour also stays: when no tools pass, showTools isn't called and the view keeps its current tabs. That now happens when no tool is enabled in both places, rather than when all of them are enabled. A test should mock tabManager to enable some tools but not others, and check that showTools receives exactly the tools that are enabled in both the config and the tab manager. It should also check that showTools isn't called when nothing passes both checks.